The animation an actor carries on its node is called "label" everywhere. That means the public field on Node, the parameters to Actor.create and Node.initialize, and every use in SpriteWorld. It is not a text label. It is an AnimatedSprite, which gets played, flipped, collision-tested and recycled. The misleading name keeps confusing readers, so it should be named for what it is, with no change in behaviour.

Right now Actor.create pulls an AnimatedSprite from pool 1 into a local called label. It hands that to the private create overload, which passes it to Node.initialize, and Node stores it in a public field also called label. Node.layout, collision checking, draw and dispose read that field, and reset clears it. SpriteWorld reaches through s.node.label to update animations, recycle sprites, decide whether an actor belongs in animatedIndices, and play or set frames in setSpriteState. The Node field's doc comment already calls it "the animation drawn at the node", and one SpriteWorld comment talks about "each animated sprite's label". The name is simply wrong for the type.

I'll rename it to sprite throughout. That covers the field, the initialize parameter, the locals and parameters in Actor, and every s.node reference in SpriteWorld. I'll also drop "label" from that loop comment. Because the field is public, every reader has to move at once, or the build breaks. The compiler will catch any access I miss. This is a pure rename, so nothing about pooling indices, null checks or the rotation code for flip should change. Existing behaviour tests should pass as they are, and a full compile is the main check.